The mkpath handler and several other CLI handlers are full of casts that no longer do anything. Examples are casting a parameter's value to String, or holding a CmdResult in an Object variable and casting it back. The noise makes the code harder to read and hides the real types. It should be cleaned up without changing behaviour.

In the mkpath handler, the source and target values are each read with getParamByName(...).getValue(), cast to String, then upper-cased before validatePath. The cast compiles cleanly, without a warning, whether or not getValue already returns String. The other handlers in this cleanup make the same assumption, for example showdevice and mkcpset, so I expect that return type is already String and the cast is redundant. I'll confirm getValue's declared return type before relying on it. Then I can chain toUpperCase directly onto getValue. The upper-casing, the validation order and the separate sourcePath and targetPath stay as they are.

I won't introduce a helper that reads a parameter and upper-cases it. That would go beyond a pure cleanup. A null parameter or a null value still throws a NullPointerException as before, because removing the cast changes nothing at runtime. Tests only need to confirm that mixed-case paths still reach validatePath upper-cased and that the build passes.